When a Google Play purchase is paid for but its consumption is interrupted, for example because the app is killed first, the item stays owned. The game never receives sdk_gp.payok for it, so the player paid and got nothing. On startup, any purchases the store still lists as owned should be consumed and reported to script.

Today `__products()` has an empty body. The static entry point calls it through `getInstance()`, but nothing happens, so an owned but unconsumed purchase sits in the store indefinitely. The script only hears `sdk_gp.payok` after a successful consume. That reply probably goes out inside `consumeProduct`, but I still need to check this. I will ask the helper for the inventory with `queryInventoryAsync`. For every purchase in `inventory.getAllPurchases()` I call the existing `consumeProduct(purchase, false)`, so recovered purchases take the same path as fresh ones. The `false` flag is the existing second argument, and I still need to confirm what it controls in `consumeProduct`.

There are two failure paths. A failed query result is reported through `msgbox` and then I stop. `IabAsyncInProgressException` can be thrown if another helper operation is running, and I catch it with a message rather than crash. An empty inventory simply loops zero times. I should also confirm this is only called after setup succeeds, since querying before `__initPay` finishes would fail. A test should leave a purchase owned, trigger the query, and check that it is consumed and that script receives payok once.